The Java result mappers for deposit authorization cannot get their texts from the Kotlin translation class. The renewal options result factory expects on-and-off results, each with an error title, a success title and a success message, plus a shared failure line. The pay-interest-account and money-back-account result mappers call getErrorMessage, getInfoTitle and getInfoDescription. None of these exist today, so those screens cannot be wired to the translations. The wanted outcome is that each mapper can read its texts under the names it already uses, and that the translation keys themselves stay as they are.

DepositAuthorization has nested nodes for the renewal switch (renewalOptionOn, renewalOptionOff), pay_interest_account and money_back_account. Each node exposes errorMessage, successMessage and infoMessage, resolved through parseOrFallback with keys such as "error_message". The top-level class also has errorInfoMessage for "error_info_message". The Java mappers read these texts under different names, so what is missing is a naming layer, not new translation data. Changing the Java side probably means touching several mappers. Other translation classes in this work, such as AuthorizationTranslations and the new TranslationGroups, solve the same problem with thin aliases, so I do the same here.

For the renewal factory I add renewalEnabled and renewalDisabled. Each returns a small RenewalResult holding the node's errorMessage as errorTitle, successMessage as successTitle and infoMessage as successMessage. I also add a top-level errorMessage() that returns errorInfoMessage() for the shared failure line. RenewalResult evaluates all three texts at once when it is built. That is fine because parseOrFallback only resolves text, but the texts will not follow a locale change after the result is built. For the two account nodes I add a getErrorMessage function and infoTitle and infoDescription properties. On the JVM the properties compile to getInfoTitle and getInfoDescription, which is what Java calls. There is one clash to check: getErrorMessage() next to errorMessage() is fine in Kotlin, but I should make sure no Kotlin property named errorMessage also exists on those nodes.

Tests should check that each alias returns the same text as the function it wraps, for both the on and the off switch nodes and for both account nodes. They should also check that the RenewalResult fields are not swapped, so that successMessage returns the node's info text and not its success text.